The conversation list can crash when group remark data arrives for a group conversation that has no last message yet, such as a newly joined or empty group. Applying remarks should skip such conversations instead of bringing down the screen.

In ConversationFragment, the code walks dataSource against the CompletionUserInfoBean data beans. For a group conversation whose id matches getGroupid and whose getRemark is non-empty, it calls conversationInfo.getLastMessage().setGroupNameCard with getGroup_remark. It never checks whether getLastMessage returns null. A group with no messages yet probably has no last message, so this dereference throws a NullPointerException and takes the list down.

The fix is to add conversationInfo.getLastMessage() != null to the existing condition. When there is no message there is nowhere to put a name card, so skipping that conversation is correct, and the other conversations are unaffected. Any non-group branch further on probably dereferences the last message in the same way and needs a look. The mismatch between checking getRemark and writing getGroup_remark is left as it is. A test should feed a matching group conversation with a null last message and check that nothing throws and the loop keeps going.